The DAO query helpers are inconsistent. Each subclass of the base DAO ends up with its own base class and row-mapping method name. I want every DAO's query subclasses on one list-query base with a single row-mapping hook, so new DAOs follow one pattern and existing ones stay readable.

In this DAO, CustomQuery and ItemQuery extend BaseQuery and override mapCursor. CustomQuery returns toBean(cursor) and ItemQuery returns toItem(cursor). Other DAOs are being moved onto the shared ListQuery base, which uses mapRow as its single per-row hook. UserStrengthQuery, for example, overrode readObject under BaseQuery, and SearchHistoryQuery used BaseDao.Query with mapCursor. Once the base class settles on ListQuery and mapRow, the old names here will probably stop compiling, or stop being called if the base no longer declares them. I keep the bodies as they are and change only the superclass and the method name. The excludeDone flag and how it passes on as aiItemsOnly stay the same.

Any query calls in these inner classes, such as queryList, probably need to follow the new naming, as UserStrengthQuery's now call query. That still needs a check further down this file. A test should load programs and their items with excludeDone both on and off. It should confirm that each row still maps through toBean or toItem and that the filtering is unchanged.